The Robolectric tests run on Java 17. They cannot load the flexible-adapter classes that are copied into the test classes directory, because those classes are built with class file version 65 (Java 21). Screens that use that library therefore cannot be exercised. One example is checking that a courier with a stored token who is on shift lands on the main screen. The library's classes need to load on Java 17.

Today, inside AndroidResources, each zip entry goes straight to its target under classesDir with Files.copy and REPLACE_EXISTING. The only flexible-adapter version served is 5.1.0, and its classes declare major version 65. The Java 17 JVM running the build and its tests refuses them. Rebuilding the library or moving the whole build to Java 21 would be the heavier route. The library uses nothing newer than Java 17, so I plan to read each entry's bytes and, for names ending in .class, lower the major version to 61.

The major version is the big-endian pair at bytes 6 and 7. I only patch when it exceeds 61, so older classes are left untouched. I also require more than 8 bytes so a truncated entry is not indexed out of range. Everything else is written through Files.write as is. For tests, a flow that renders the main screen after login is the useful one: storing a token for a courier on shift and expecting mainToolbar. I am moving splashToMain and a logIn helper into AppTestSupport so several tests can share them.